PremiumExitDialog calls its fragment framework through opaque short names such as W() and I2(). This makes it hard to see which activity it finishes or how it closes itself. It should use the standard DialogFragment accessors so readers and maintainers can follow it, with no change in behaviour.

Right now PremiumExitDialog gets its host through W() in two places. In startPurchase, the result is checked with instanceof against PremiumActivityNew to decide the purchase path. In onDismiss, it is null-checked and then finished. dismissFromButton calls I2() to close the dialog. These names say nothing, and even the class comment refers to "the activity W() returns". The same calls in BaseMainFragment, PlayListFragment and MirrorFragment are moving to getActivity() and friends, so this dialog should follow.

I'm swapping W() for getActivity() and I2() for dismiss(), and updating the comment to match. I'm not restructuring anything, because the aim is readability with the same behaviour. The null check in onDismiss stays, since getActivity() can return null once the fragment is detached. A test should pin down three things: dismissing from the button finishes the host activity, a click with a host that is neither of the two purchasing activity types only logs, and dismissing while detached doesn't crash.